A fleet admin whose account has no dashboard widgets opens the home screen and sees only a blank dashboard, with no explanation. They should see a message saying why the dashboard is empty instead, so they do not think the app is broken.

For a fleet admin with no widgets, the home screen probably still shows the swipe-to-refresh dashboard container with nothing in it. The dashboard already has an error layout, `ll_dashboard_error`, but this case does not seem to reach it. I want a test that logs in as a second, widget-less account through `FleetOwnerUi.home` with "9000000002" and "234567", rather than the default user behind `Ui.fleetOwnerHome`. Before logging in, I clear the static `retrofit` field on both `RetrofitClient` classes, the fleetowner one and the jiohumsafar one, so the run starts like a fresh process. Otherwise a client cached by an earlier test's login would probably keep answering as the first user, and the test would not exercise this account at all.

The test should wait with `Ui.await` until `ll_dashboard_error` is actually shown, because the dashboard loads asynchronously. It should then assert that `dashBoardSwipeRefreshLayout` is not shown, so the error view replaces the blank dashboard rather than sitting beside it. The fake backend needs to serve this second account with no widgets. I still need to check whether it already does.